The game detail page has no working video section: the live rooms, videos and pictures that come with a game's detail are never shown. The page should list those rooms in a video section and hide that section when the detail has no rooms. This would give players a preview of the game's live content right on the detail page.

GameVideoModule already exists, but it is out of step with the rest of the project, so it cannot be used. It imports RoomService from a package that no longer holds it. It uses the activity-style synthetic import for game_module_video, even though it is a FrameLayout and needs the view variant. It takes RoomListResp from GameDetailProto. Its ARouter calls use unclear short method names where withLong and withStringArrayList are meant. GameModuleProto has no LiveRoom type and no roomList on the detail response.

So the fix touches several places. The proto gets a LiveRoom with roomId, title, previewUrl, urlType and deepLink, and the detail gets a roomList that defaults to an empty array. The module's imports and router calls need fixing, and list items need a LiveItemView for their previews. GameDetailFragment has to feed the detail to the module, and it also has to pause and resume playback when the page becomes visible or hidden, and when the bottom sheet settles.

The test should pin down the module's contract with the data. An empty detail, where roomList is still the default empty array, must leave the module GONE. Two rooms must make it VISIBLE, with the recycler's adapter reporting exactly 2 items. One of those rooms should be a picture (urlType 3) with only a title. The other should have only a roomId, with urlType left at its default of 0 and no preview URL, because sparse rooms must still be counted and not filtered out. The same detail object is reused and updated in place, which checks that a second updateRooms call refreshes the module.